When several photos are attached to a show post, the compressed copies are not all cleaned up. A stale copy can be deleted instead, leaving files behind on the device. Each upload should remove exactly the compressed file it sent once the server has stored it.

Right now the loop compresses each photo with ImageUtil.zipImageFileToFile, using 800 and 480 as bounds, and assigns the result to a `file` variable declared outside this block, probably a field. The upload callback then calls file.delete() on that shared reference. The callbacks run asynchronously, so by the time a success callback fires, the loop has usually moved on and reassigned `file` to a later photo's compressed copy. Earlier uploads then delete the wrong file, or the same one repeatedly, and the earlier copies stay on disk.

The fix is to give each iteration its own final local `file` and let the anonymous Callback capture it. Each success then deletes its own upload. I'd rather not look the path up again from the response, since the local already has the right reference. I still need to check whether the outer `file` declaration has other users, and whether it can go. A failed upload does not delete its file here. A test should upload several photos and check that each compressed file is deleted after its own success.